The tab-flipping listener on the video embed dialog implements TabLayout through cryptic names (d_2, g_2, methods a/b/c, field tab.d) that match no public Material Components API. It should use the standard tab-selection listener names, so the code is readable and builds against the real library.

Right now TabFlipListener implements TabLayout.d_2 and overrides c, a and b on TabLayout.g_2. Only c does anything: it calls flipper.setDisplayedChild(tab.d), and the other two are empty. The names are unclear and are not the library's public API. Probably c is selection, a is unselection and b is reselection, because that is how the sibling listeners read. Under that reading I map them to onTabSelected, onTabUnselected and onTabReselected, and tab.d becomes tab.getPosition().

I could put a thin adapter between the library and these names, but that would keep the opaque ones alive. Renaming to the real API is simpler. The behaviour should stay the same, with the child index equal to the tab position, so tab order still has to match the flipper's child order. The sibling listeners and the fragments that use them need the same renames; some already have them. A test should pin down that selecting the tab at position n shows flipper child n, and that unselecting or reselecting leaves the displayed child unchanged.